The pinned-update-with-file preview builds its own model by hand with a made-up PDF attachment, as other feed previews do. These copies drift from the real models and differ from screen to screen. Previews should use shared feed mock data so they stay consistent.

Today the preview for PinnedUpdateTextWithFile builds a PinnedUpdateUiModel inline. It sets the text to "File pinned", marks it pinnable with no translation indicator, and adds one AttachmentUiModel.File for "file.pdf" using AttachmentFileTypePO.PDF and AttachmentFileIcon.PDF. Other feed previews each build an UpdateTileUiModel or a stub their own way, with different field sets. Every model change means fixing each preview separately, and the sample data matches nowhere. The fix is to add a pinned variant to FeedUiMocks, next to the existing update, news and poll factories. It should reuse createUpdateTileUiModel, attach file attachments, and set a shared "Pinned by Jane Doe" pin string. This preview then only asks for one document.

The factory returns an UpdateTileUiModel, so the composable's update parameter probably has to accept that type instead of PinnedUpdateUiModel. That still needs a look, along with any remaining users of that import. Two edge cases need care. When hasText is false the body must be an empty Body. When isOnlyMedia is true the update keeps images and carries no files. The file-type and file-icon imports become unused here. A check should confirm the mock yields exactly documentsCount file attachments with pin info set, and that the preview still renders.